A diff-mode formula such as "差额<=我方金额*5%+6:1;3" is misread today: the "%" after 5 is taken as the remainder operator applied to "+6", not as "5 percent, then add 6". Template conditions that combine a percentage with an addition, subtraction or "!=" pick the wrong mode.

In parsePostfix, a "%" counts as a percent sign only when operandFollows(pos + 1) is false. At present operandFollows treats '-', '+' and '!' as the start of an operand. So in "5%+6" the '+' looks like a unary plus, and the expression becomes 5 remainder +6 instead of 5% plus 6. A "!" that begins "!=" has the same problem. That is the cause. I want to keep the "no operand follows" rule and narrow what counts as an operand start. I drop '-' and '+', and I accept '!' only when "!=" does not start at that position. After a "%", a sign is then the next binary operator.

The trade-off is that "a % -b" no longer parses as remainder by a negated value. I think percent followed by arithmetic is far more common in these formulas, and parentheses still allow the other meaning. Letters, digits, '(', quotes, '_', '$' and '.' still start an operand, so "a % b" keeps its remainder meaning.

A test should pin the real case. With the formula "差额<=我方金额*5%+6:1;3", a difference of 10 against our amount of 100 falls within 5% plus 6. Mode 4 should therefore resolve to mode 1 and offset the difference.